Test classes that seed the shared stub server must check whether their records already exist and then strip them out again afterwards, or later classes that read the first row see leftovers. Each test class should start from clean stub data.

In CartRulesTest, startServer only puts the DP-01 member into "members" if no record with that VCH_Card exists yet. An @AfterClass removeMember deletes it again. The sibling classes follow the same pattern for goods, goodsmodels, hangorders and order_goods, and their comments give the reason: other tests read the goods list from its first row. The cause is probably that server() hands every class the same stub state. That forces each class into this noneMatch guard and removeIf cleanup, and one missed cleanup quietly breaks an unrelated class.

I would rather have server() hand each class fresh data, though that part still needs a look. Then startServer can seed DP-01 unconditionally, and removeMember and the AfterClass import can go. Every class that seeds the stub has to drop its guard and cleanup together. A test should confirm DP-01 appears exactly once, and that a class run after this one no longer sees 孙八DP.